When feedback is triggered again on a view while its previous feedback animation is still playing, both animations run at once on the same view. They fight over scale and rotation, and the view ends up jittering or settling in a wrong pose. A new feedback call should stop whatever feedback animation is still running on that view before it starts its own.

Today playFeedback calls animate().cancel() on the view, sets the pivot to the bottom centre, builds an AnimatorSet for the given FeedbackState and starts it. The cancel only reaches the view's ViewPropertyAnimator, though. The AnimatorSet is built from ObjectAnimators, which that cancel does not touch. So a rapid second call starts a new set while the old one keeps writing the same properties, and they interleave. Nothing remembers the set once it starts, so there is nothing to cancel.

I'll keep a static WeakHashMap from View to AnimatorSet. On entry I look up the view, cancel any previous set, and store the new set just before set.start(). Weak keys stop detached views from being kept alive by the singleton. Storing the set in a view tag would also work, but a map keeps this inside FeedbackAnimator. Probably all of this runs on the main thread, so the map needs no locking. Finished sets stay in the map, but cancelling a finished set does nothing. A test should start two feedbacks back to back and check that the first set is cancelled and the view ends in the second animation's final state.